In MealsWeekFragment, the array returned by getWeekRange is stored in a local called numWeeks. That name suggests a count of weeks, but the array holds the start and end of a week as strings and as Date objects. The misleading name makes the date-loading code hard to read and easy to misuse, so the variable should be named for what it actually holds.

Two methods in MealsWeekFragment call helpers.getWeekRange(weekOffset) and keep the result in a local named numWeeks. The first method reads index 0 and 1 as the start and end date strings for the header text. The other method reads index 2 and 3 as Date objects to build the list of days. Nothing in that array is a number of weeks, so the name points readers the wrong way. The caller in HomeFragment also uses index 4 as a row limit, which makes the array more than a range, but naming it for a count still misleads. I am renaming the local to weekRange in both methods, to match the helper's name.

This is a rename only. The indices, the casts and the weekOffset handling stay as they are, including the special case for the current week. There is no new behaviour, so no new test is needed. Other fragments that call getWeekRange can get the same rename so the code reads the same everywhere.